The Robolectric tests check that a save lands in My projects. They never check that the saved photo shows up in the device's gallery, which is what a user sees after tapping save. Under Robolectric the media store is not in place the way it is when the app runs, so a save can appear to work without anything reaching Pictures. I want the test runs, and the start command, to have a working media store. I also want the save paths (free, rewarded and paid) to be checked for a real, decodable JPEG in Pictures that is listed the way the photo picker reads it.

Today the rule's `before()` only starts the `AIServerStandIn`, and `after()` stops it. `awaitSaved` polls `getAllDataSaveRx()` every 20 ms until a row appears, giving up after about 12 seconds, and returns the rows. Nothing registers a provider for `MediaStore.AUTHORITY`. Any write or query the app makes against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` therefore has no real backing. That means the tests cannot say whether the JPEG ever reaches Pictures, and the start command runs the app without a media store it would have on a device.

I'll register `MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `before()`, ahead of starting the server, so every test using the rule gets it. `StartApp` needs the same registration right after `AIServerStandIn.start()`, and its doc comment should say the media store is started too. I prefer registering the real provider over stubbing `ContentResolver` calls. The app then inserts exactly as it does at runtime, and the check can read back what was inserted without knowing how the app writes.

The check itself becomes a static `assertSavedToPictures(Context)`, and `awaitSaved` calls it after its loop. It queries the external images URI for `DATA` and `MIME_TYPE`, in the same way the photo picker reads them. It asserts there is at least one row, that the first row's type is `image/jpeg`, and that its path starts with `MediaProvider.getFolder()`. It then checks that `BitmapFactory.decodeFile` returns a bitmap, so an empty or corrupt file fails. Only the first row is checked; these tests probably save once each, but if one ever saves twice the first row has to be a good one.

Because `awaitSaved` calls the check even after the wait has run out with nothing saved, the failure message "nothing in Pictures" may appear where an empty list used to. That is fine: a missing save is a failure either way. `FreeUseAndRewardTest` and `PaidTest` reach `ResultActivity` without going through `awaitSaved`, so they call `AiServerRule.assertSavedToPictures(context)` directly once the result intent appears. `PaidTest` still decodes the intent's path for its corner-pixel check. I still need to look at whether the save code's writes under Robolectric go through this provider's folder.